The TIFF reader does its own decoding and does not reliably match what the platform's Image I/O TIFF support produces. It should hand dimensions, image types, metadata and pixel reads to the installed platform TIFF reader. Callers then get consistent results, and the codec code has less custom parsing to maintain.

ImageReaderImpl extends ImageReader directly. Its constructor passes only the SPI to super, then keeps its own state: an input stream, seeking and started flags, an image index and a type cache. Several other readers need the same "use the platform reader for format X" behaviour. So I am moving them all onto the shared PlatformImageReader base instead of writing a delegate into each class. The base finds a reader through ImageIO.getImageReadersByFormatName. It forwards setInput, the size queries, image types, metadata and read. It disposes the platform reader when the outer reader is disposed. For this class, the change is to extend that base and pass "tiff" to the constructor.

I still need to check whether ImageReaderImpl overrides setInput, dispose or the read methods. Any override that skips the super call would keep the platform reader from getting its input, or would stop delegation altogether. Its leftover fields may then be dead code. If the platform has no TIFF reader, platform() throws an IIOException that names the format. Tests should check three things. Dimensions and pixels should match what ImageIO's own TIFF reader returns. Calling setInput again after the first read should reach the platform reader. A missing TIFF reader should raise that IIOException.